A table layout panel's selection cannot be restored from the value the panel records. The selection listener records it as text like "0,1,2,1" (x,y,width,height), but setting that text back fails. Setting the selection should accept that recorded text as well as the JSON object form.

Today the selection setter sends every non-null value through CssStyleTools.Convert2CRectangle and builds an SWT Rectangle from the resulting CRectangle. The selection listener, though, records the selection as a comma-separated string of x, y, width and height. So a recorded value probably cannot be fed back unchanged, because the converter expects a JSON object with x, y, w and h. I would rather not change what the listener records, since clients may already depend on that text. I also don't want to teach the shared converter about this one format. A small branch in the setter does the job: when the value is a String, split it on commas, trim each part, parse four integers and call setSelection.

Other values still take the converter path. Edge cases: spaces after commas are handled by the trim. Fewer than four fields, or parts that are not numbers, will throw. That is acceptable for malformed input, but it is worth noting. A test should check that "0,1,2,1" and "0, 1, 2, 1" both give Rectangle(0,1,2,1), and that a JSON object still works.